The member details screens (daily, RD, savings, loan) and collection history can crash or hang their progress dialog when a fetch goes wrong. This happens when an amount isn't numeric, when there is no network, or when the server returns an error status with a JSON body. The user should see the normal error handling instead. The summary text views should also belong to each screen instance rather than being shared statically.

In DailyMemberDetails the JSON success handler sums amounts with Float.parseFloat. The catch covers only ParseException and JSONException, so a value like "null" or "" throws NumberFormatException. That escapes the catch, and the dismiss and the "Error occured" toast never run. I'll add NumberFormatException to the same multi-catch so bad amounts fail the same way as bad JSON. The handler also overrides only the string-body onFailure. When there is no reply, or an error status comes back with a JSON body, the library probably calls the JSONObject overload instead, so our dismiss and message are skipped. I'll override that overload and forward to the string version with String.valueOf(errorResponse). That keeps a single failure path, and it copes with a null errorResponse.

The public static TextViews get reassigned on every onCreate, so they point at the latest instance's views and keep old activities reachable. Making them instance fields fixes that, but any outside code that reaches them statically needs checking. RDMemberDetails, SMemberDetails, LoanMemAccCollectionActivity and CollectionHistory get the same treatment. A test should feed a non-numeric amount and a JSON error status and check that the dialog is dismissed.